The tests for the validate and sign entry points each carry their own copy of the code that swaps System.out, runs a program's main and restores the stream. Keep one shared piece of test support so the capture logic lives in one place and stays consistent.

Today ValidateDocumentTest.validate saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls validateDocument.main with no arguments, restores the original stream in a finally block and returns the captured text. SignDocumentTest repeats the same block around SignDocument.main when it sets up the class. Two copies of stream-swapping code can drift apart. A slip in either copy, such as a missing restore, would leave System.out redirected for every test that runs later.

I'll add a small testsupport class with a static method. It takes a callable that may throw Exception, runs it with output captured, restores System.out in a finally block, and returns the printed text. I'm not using java.util.concurrent.Callable or Runnable because main returns void and declares checked exceptions. A tiny functional interface fits that exactly. Both tests then shrink to one-line calls, and their ByteArrayOutputStream and PrintStream imports go away. A test should check that the text returns and that System.out is restored, even when the program throws.